The contest details screen has two heatmap rows, one for the member's own ways and one for their team's ways, and nothing tests them end to end. A broken tap, the wrong screen opening, or a heatmap page built from the wrong member's or team's ways would all go unnoticed. I want a test that taps each row from a contest's details and checks that the right heatmap screen opens. It should also check that the page that screen loads, as the heatmap host serves it, lists the expected counted ways.

The contest tests already drive the details screen through the semantics tree. StartTest gives me nodes, label, click, settle and waitFor, and detailsOf opens a contest as a given member. For sprinter on "City Cycling Month", the fixture holds a counted way "Lake loop" of 31.0 km for membership 101, and a team, Spoke Riders (41). The rows labelled by R.string.ContestsHeatmap and R.string.ContestsHeatmapTeam should start ContestPersonalHeatmapActivity and ContestTeamHeatmapActivity. Neither path is exercised today, so the intent targets and the URL each screen builds go unchecked.

I want one test with two steps. First I tap the row whose label matches exactly and take the intent from shadowOf(app).getNextStartedActivity(). An exact match matters, because the team label may contain the personal one as a prefix. Then I assert the intent's component class name, build that activity under Robolectric with the intent, find its WebView by walking the decor view, and read getLastLoadedUrl. Rather than trusting the URL's query string alone, I fetch the page from the heatmap host, whose base the build probably passes in the mibevel.heatmap system property. That checks what a user would actually see. The personal page must contain "Lake loop (31.0 km)". The team page only needs "Lake loop", since its entries may be laid out differently. Both screens load the personalheatmap/index.html path, so one URL prefix check covers both.

Robolectric creates some trouble here. The screen sets its night mode in onCreate. On a device AppCompat recreates once and keeps that mode, but Robolectric's recreate forgets it and recreates without end. So before setup I set the local night mode to MODE_NIGHT_YES on the delegate, which makes the mode already match. The mode also sticks to the process configuration afterwards, so in a finally block I reset the qualifiers with "+notnight". That stops later tests in the class from inheriting a night configuration.

The progress bar animates until the page reports that it has finished, and no web view here ever does. If the Choreographer ran free, idling the looper would never settle. So I pause the Choreographer and set a 100 ms frame delay, which makes frames arrive only as the clock moves. Then I idle the main looper for 300 ms, enough for setup and the load call. In the finally block I restore the earlier frame delay and unpause.

After reading the web view I finish the screen and take it through pause, stop and destroy, as its back button would. Leaving it alive could leak into the second step or into other tests. The details activity stays where it is, so the second row can be tapped on the same instance. That does depend on getNextStartedActivity returning only the newest intent, which it does because it consumes each one.

What the test pins down is that each row opens its own class, that the loaded URL sits under the heatmap host's personalheatmap page, and that the served content reflects member 101's and team 41's ways. If no web view is found, the assertNotNull message says so directly, rather than failing later on a null.